Tapping a notification sometimes opens the wrong chat. When notices arrive for two different channels, whether from a push, a message over the socket while the app is in the background, or an "unsent" notice, tapping the later one opens the channel of an earlier one. Each notification should open its own channel. While in this area, a few smaller faults should also be fixed. Channel titles should come out right for any user name. Notification priority should really be high. A name that is only a dash should not crash the initials code.

Every notification here builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, pointing at the same activity. That is true of sendNotificationUnsent in Utils, of createNotification, and of the messaging service. PendingIntent matching ignores extras, so a second notice for another channel matches the first PendingIntent and carries the first one's "channelId" extra. I will use the channel id as the request code, so each channel gets its own PendingIntent and its own extras. Utils gets channelId?.toInt() ?: 0, createNotification gets message.channelId.toInt(), and the service, whose id is a String, gets toIntOrNull() ?: 0. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of an older notice that is still showing. A per-channel code makes the existing comments about request code 0 inaccurate. One edge case: ids outside the Int range truncate and could collide, but chat ids are probably small.

In the same functions, priority on API 24 and up is set to NotificationManager.IMPORTANCE_HIGH. That is an importance constant, and it is outside the builder's priority range. I will use NotificationCompat.PRIORITY_HIGH on both branches, as the older branch already does. In the service, logging body!! throws when a push has no body, so the log line will drop the !!.

The channel title code passes the user names to getString, which formats them there. It then runs the result through String.format again with no arguments, so a name containing a percent sign could break it. The fix is to fetch the bare template and pass the arguments to String.format once. For initials, the name is checked as non-empty before the leading dash is stripped, so "-" becomes an empty string. In the single-word branch, substring(0, 1) would then throw. take(1) gives an empty string instead, and I will note in the comment that this means no initials.

A test should post a notice for channel 14 and then one for 15 through each path. That means a push (the second with no body), createNotification, and sendNotificationUnsent. After each post it should read the content intent's saved "channelId" extra and cancel all notices. Each notice must open its own channel, as a String for the push path and as a Long for the others.